Pages of a PDF export show "page n of" at the bottom right, but the total is only filled in when a total page count has been set on the footer listener before the pages are written. When nobody sets it, every footer stops after "of" with no number. The footer should always show the total page count, offset by the configured starting page number. It should use the footer text settings, and it should be right even when the page count is not known until the whole document has been written.

Today onEndPage builds the footer string from the DLG_PRINT_OPTION_PAGE_OF message with the current page number, plus the first-page offset taken from getNumPageStart() - 1. It appends the total only when _totalPageCount is greater than 0. The text is drawn right-aligned at the bottom right of the footer rectangle, using the font from getFooterTxtConf(). The total defaults to -1, so unless a caller computes the page count up front, for instance with a second pass, the footer carries no total. The cause is plain: the number has to be on the page when the page is finished, and in a single pass it is not known yet.

The usual OpenPDF answer is a PdfTemplate. It is a small XObject that every page places as its footer, and it gets filled in only at onCloseDocument, when the writer knows how many pages there are. The alternative would be to always render twice, or to write a placeholder and patch the page streams afterwards. Rendering twice doubles the export cost, and the pages cannot be edited once they are written. The template costs almost nothing and still lets an explicitly set total win.

I create the template lazily on the first onEndPage, through the direct content, and remember the font so that both the footer text and the template use the same base font, size and colour. Its width has to be fixed before the number is known, so I size it as the width of "00000" in that font, which fits up to five digits. The "page n of " text, with a trailing space, is then right-aligned at the template's left edge, and the template is added at that x on the footer's baseline. At close, if a total was set I keep using it. Otherwise I take writer.getPageNumber() - 1: by the time onCloseDocument runs, the writer has probably already moved to the next, empty page, so this needs a check against OpenPDF's behaviour. The number also gets the getNumPageStart() - 1 offset, as the page numbers do.

Some edge cases. If pagination is off, or no page ever ended, _total stays null, and onCloseDocument must do nothing. The template is left-aligned inside its reserved width, so a short total leaves a small gap on the right instead of sitting flush against the margin; that is acceptable. The font colour may be null for some fonts, and setColorFill with null probably needs a look. The class comment and the setTotalPageCount comment should now say that -1 means the total is written at close. Callers that compute the total in a second pass can probably drop that pass, but that needs checking.

A test should export a multi-page document without setting a total and read back the text of a few pages. Each should show its own page number followed by the total, both offset by the start page. A second test should set an explicit total and check that it is the one shown. A third should export with pagination disabled and check that no footer or template appears and that closing does not fail.